Our toast helper takes only ready-made text, so anyone with a string resource has to call getString first. It also offers no toast with an icon or a chosen screen position and duration. Callers need both: string-resource overloads for messages and errors, and an icon-bearing toast placed where they ask.

At present ToastUtils has showMessage, showText and showError, and each takes a CharSequence and passes it straight to ToastUtil.show. A caller holding only a resource id has to resolve it first. Nothing here can draw an icon beside the text, set a duration, or set gravity and offsets. The simplest fix is an int overload for showMessage and for showError. Each resolves the id with context.getString and hands the result to the existing CharSequence method, so both paths end in the same place. I only add overloads and leave every existing signature as it is, so callers elsewhere probably need no change, though that still needs a check.

For the placed toast I build a TextView myself. I set the icon as its left compound drawable at intrinsic bounds, and a null icon simply shows no drawable. I then give the view to a new Toast along with the duration, gravity and offsets. This skips ToastUtil, so it probably will not share whatever handling ToastUtil does. A test should check that the resource overloads show the resolved string and that the custom toast carries the gravity, offsets and duration it was given.